Several classes have a method named setIcon that sets nothing. It only looks up a drawable's resource id by name and returns it, and calls like setImageResource(setIcon(...)) read as if something is being set twice. Other names are unclear in the same way. I want these names to say what the code actually does, so readers stop misreading it.

The presets adapter has a setIcon(String) method that returns mContext.getResources().getIdentifier(name, "drawable", ...) for the app package. It is a pure lookup: it changes no state, and it returns 0 when no drawable has that name. The sound-creator adapter and the preset editing activity each have their own copy with the same misleading name. Renaming all three to getIconId makes it clear that they return an id. This is a rename and nothing more. I'm not merging the copies into one shared helper, because that would mean deciding which context to use, and the adapters only get mContext once onCreateViewHolder has run.

Every call site has to change with it. That includes the comment in onCreateViewHolder, the onBindViewHolder call, and the activity's mHeaderLogo calls. In the same spirit, I'm also renaming deleteDDD to deleteRows and baseInt/id to deleted in the content provider, and intIconName (which holds a String) to iconName in DialogFragmentAddSounds. Behaviour must stay the same, and a clean compile is the main check. It is also worth confirming that nothing outside these files still calls setIcon.